When a "tables" push notification opens the app, the league table screen comes up without any team, so it stays empty and no rows load. The screen should instead show the league table of the club's first team that has one, matching the order of the matches screen's tables tab. That way the notification lands on a real table rather than a blank screen.

Right now ProTableFragment takes teamID only from the "TEAM_ID" argument. All the loading is wrapped in teamID?.let, which either shows caller-passed tableData or fetches the table. The deeplink route for "tables" passes no TEAM_ID, so teamID is null and nothing renders. I think the cleanest fix lives in the fragment, as a fallback when the argument is missing: read the saved teams from StorageUtil.getSavedTeamsListDataV2() and take the first one with attributes.showLeagueTableOnApp. That is the same rule the tables tab uses, so both screens agree. Threading a team through the deeplink manager would force the notification path to know about teams, which seems worse.

An explicit TEAM_ID still wins. If no team has been saved, for instance on a fresh install, teamID stays null and the screen stays empty as it does today. The test needs to pin this down. It should first launch the app so the teams get stored, then open the tables notification. It should then assert that the header "Pts" and team names such as "Millbrook Town" are actually drawn, not merely present in the view tree.